The toast overlay and its progress view drive their fades and slides through calls like `com.c.c.a_2.a(view)`, `com.c.c.b_2.a(view).b(1.f).a(...)` and fields such as `fadeAnimator.j`. These names say nothing about what they do, so nobody can tell which call sets alpha, which sets translation, or what the start delay is without tracing each one. I want the toast, its layout runnable and the progress view to use the NineOldAndroids animation and view-helper API by its real, readable names. On-screen behaviour must stay exactly as it is: the centred slide-in, the delayed fade-out and the spinning ring.

Right now the toast adds its view to the activity's content container and makes it invisible with the one-argument `a_2.a(view)`. It then posts a `LayoutRunnable` that centres the view horizontally and parks it above its offset. When `show()` runs after layout, it resets `progress`, clears the old fade animator's update listeners by nulling its `j` list, and repositions the view. It then chains `b_2.a(view)` calls to fade in and drop to `offset + 25`. `hide()` chains the reverse with a 1000 ms delay. The overloads differ only by arity or argument type, and that is the whole problem: `a(view, x)` is translation X, `b(view, y)` is translation Y, and `a(view)` is alpha zero.

I am replacing these with `ViewHelper.setAlpha`, `setTranslationX` and `setTranslationY`, and with `ViewPropertyAnimator.animate(view).alpha(...).translationY(...).setInterpolator(...).setStartDelay(...).start()`. The chained form matches what the opaque calls do, one setter per step, except for a bare no-argument `.a()` before the final call in both chains, which has no counterpart; so I am not adding any helper of my own on top. Clearing listeners becomes `removeAllUpdateListeners()` on `fadeAnimator` and no longer touches an internal field. In `ProgressView` the same thing happens: the animator type becomes `ValueAnimator` with `ofFloat`, `setDuration`, `addUpdateListener`, `setInterpolator`, `start` and `cancel`, and the spinner reads `getAnimatedFraction()`.

Some edge cases need care. `show()` has to keep `setStartDelay(0L)`, because `hide()` sets a 1000 ms delay on the same per-view animator, and without resetting it a show right after a hide would be held back. The centring value is still an int division, `(container.getWidth() - view.getWidth()) / 2`, widened to float, so odd differences still round down. The repeat settings deserve a second look. The old code set `i_3 = -1` and `h = 9999999`, and I am mapping these to `setRepeatMode(-1)` and `setRepeatCount(9999999)`. I should confirm against the library's constants that this keeps the ring spinning.

A test should check that after `show()` the view ends at alpha 1 and translation Y `offset + 25`, centred in X. After `hide()` it should return to alpha 0 and `-height + offset`, but only after the delay. A show after a hide should start immediately, and a second show should not leave stale listeners on `fadeAnimator`.